The files feature no longer builds as a multiplatform module with a shared common layer. It now compiles as a plain Android module against Compose 1.7, and the file viewer helpers still carry the multiplatform `actual` marker, which breaks compilation. Those helpers must compile as ordinary Android declarations and behave exactly as they do today.

In this Android file, the file viewer helpers are declared `internal actual`: rememberFileViewerClipboardCopier, rememberFileViewerTextSharer, rememberFileViewerExternalUrlOpener and shouldAllowFileViewerWebMessageSourceFallback. An `actual` needs a matching `expect`, and the module is probably losing its common source set, so these modifiers now have nothing to pair with. The fix is to drop `actual` and keep each helper `internal` with its signature, its remember(context) body and its `true` return unchanged. I don't want to add stub `expect` declarations just to keep the old pairing alive, because that would keep a multiplatform structure the module no longer has. The signatures stay the same, so callers should not need to change.

Other files in the same module need the same cleanup. FilesPlatformBackHandler loses its `actual`. It also cannot use LocalWindowInfo's containerSize or PointerInputEventHandler under Compose 1.7, so it falls back to the root view's width and a suspend PointerInputScope lambda. I still need to check for any remaining `expect` or `actual` in the module. There is no logic to pin down with a test here. A successful build is the check, together with confirming that copy, share and open-external still work from the viewer.